On the add-deposit screen, typing only a decimal point in the deposit field makes the real-amount label show "¥." instead of a number. Submitting before the customer details have loaded can also crash. The label should always show a valid amount, and submitting too early should not crash.

Today the afterTextChanged listener on depositEdt puts the trimmed input straight into realTxt after the "¥" sign. The only fallback is "0" for empty input, because the comment says the amount has to stay parseable. A lone "." is neither empty nor a number, so the label ends up with "¥." and anything that later parses it will probably fail. The smallest fix that keeps the existing intent is to treat "." the same as an empty value. I don't want to add number formatting or input filters, since that would change how other valid input is shown. Partial values like "12." still pass through unchanged.

In the submit path, the params map reads customerInfo.getCustomerName() without any check. If customerInfo is still null, probably because the customer lookup hasn't returned yet, this throws. I'll return early before the map is built, just like the validation returns above it. Tests should check that "." gives "¥0", that empty input still gives "¥0", and that submitting with a null customerInfo does nothing instead of crashing.